The device and subscriber ID lookup code is hard to read because its local variables and catch parameters carry awkward, verbose names such as localException, localException1, localEditor and localUnsupportedEncodingException. They say nothing useful and do not match the naming used elsewhere in the codebase, which is moving to short conventional names like e, editor, data and event. I want this class's locals renamed to match, so it reads like the rest of the project and is easier to maintain. Behaviour must stay exactly the same: same preference file, same keys, same stored values and same return values.

The class has two parallel lookups, one for the device ID and one for the subscriber ID. Each first tries a cached value and then asks TelephonyManager, from getSystemService("phone"), for getDeviceId or getSubscriberId. It then writes the result to the "UTMCBase" SharedPreferences under "_ie" or "_is", Base64-encoded from its UTF-8 bytes. Its catch parameters are localException and localException1, the preferences editor is localEditor, and the encoding catch uses localUnsupportedEncodingException. None of those names is wrong, but they are noisy and unclear. The same cleanup is under way in other files, where parameters like paramString, paramActivity and paramMotionEvent become data, activity and event. This class should follow the same convention.

The plan is a pure rename. Every catch parameter becomes e and the editor becomes editor. I don't need distinct names like e1 and e2, because each catch clause has its own scope, and the two empty catches in each method sit on separate try statements. Java does forbid a catch parameter from shadowing an enclosing local, though, so I still need to check that neither method declares a variable called e in an outer scope. The encoding catch calls printStackTrace, and that call switches to e.printStackTrace() with no other change. I am not touching the empty catch bodies, the control flow, the preference name, the keys or the Base64 flag. Any change to how failures are handled belongs in a separate, deliberate change rather than inside a rename.

Nothing outside the method bodies changes, since only locals are involved and no signature moves. Callers are unaffected. Values already stored under "_ie" and "_is" stay readable because the write path encodes exactly as before. For verification, the main check is that the class compiles. A test could pin down the behaviour: with a cached value present, each method returns it. With no cache, it reads from the TelephonyManager and leaves the preference holding the same Base64 string as before.